The home screen's file-type selection, which maps each configured file type to whether it is enabled, is built from a hand-written anonymous set and iterator. That is a lot of code for a simple job, and its comment calls it a live view when it is not quite one. Each read should return a plain, ordered mapping taken from the store's current config, with no custom collection.

Right now `Selection.entrySet()` reads `fileTypeConfigMap` from the store's current `NavigatorConfig` once per call. It then wraps that map in an anonymous `AbstractSet` whose iterator turns each entry into a `SimpleImmutableEntry` of key and `FileTypeConfig.enabled`. That is more than the job needs. It is also not truly live, because the map reference is fixed when `entrySet()` runs. Every lookup through the `la.e_2` base probably walks that iterator, mapping each entry again as it goes. I will replace the view with a `LinkedHashMap` that I fill by looping over the config's entries, and return its `entrySet()`. The insertion-ordered map keeps the config's iteration order, and contains-checks then go through the map's own hashing. The comment will say the data is read from the store on each call. `AbstractSet` and `Iterator` are no longer needed, so their imports go.

One difference: the set I return is a mutable copy. Changing it does nothing to the store, which is fine since writes go elsewhere. A test should check three things. Keys keep the config's order. Each value equals that type's `enabled` flag. After the store changes, as when PDF is switched off in the home test, a fresh read shows the new value.